In the order opinion screen, the camera intent for taking a photo sets its extras with a hard-coded string key and a fully qualified class name. This is inconsistent and easy to mistype. The extras should use the platform's named constants, and photo capture should behave exactly as it does now.

When the user picks the camera, the code creates mTempFile under the temp directory with a time-based name and stores its absolute path in picFileFullName. It then puts two extras on the intent: the output Uri, keyed by the fully qualified android.provider.MediaStore.EXTRA_OUTPUT, and a quality value of 1, keyed by the literal "android.intent.extra.videoQuality". Finally it starts the activity with REQUESTCODE_PHOTOCAMRA. Nothing is broken. The raw string duplicates a framework key that MediaStore already exposes as EXTRA_VIDEO_QUALITY, so a typo would fail silently.

I'll refer to both keys through the short MediaStore name and its constants. The key values stay the same, so the camera app receives identical extras. The extra still carries the value 1, despite its "image quality" comment. The short name only compiles if this file imports android.provider.MediaStore, which I still need to check and add if it is missing. To test, I would confirm that a captured photo still lands at picFileFullName and is picked up when REQUESTCODE_PHOTOCAMRA returns.